The download thread class has some misleading names. A private method named like a boolean query, isSingleDownload, returns nothing and only sets a flag, so readers take it for a check that has no side effect. The handler-building method is misspelled as "getHanders". In the download routine, the list of download callables is called srbSizes, which looks copied from the size-lookup code and suggests the wrong purpose. I want these names to say what the code does, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now all three constructors of SRBFileManagerThread end by calling isSingleDownload(srbURLs). That private method returns void. It sets singleDownload to true when the collection holds exactly one URL, and its Javadoc says it only ever sets the flag to true. An "is" prefix reads as a pure boolean query, so a caller may expect a return value or assume the call can be dropped safely. It is really a mutator with a side effect. Renaming it to checkSingleDownload keeps the side effect visible without claiming it answers a question. I'm keeping the method and its body as they are, and I'm not turning it into a method that returns a boolean. That would mean changing all three call sites to assign the result, and it would change the "only ever sets to true" rule, which the task does not ask for.

The second problem is the typo getHanders. It is private, and the one caller I know of is in the main download flow, where the grouped URL collections are turned into handlers. I'll rename it to getHandlers and update that call. Because the method is private, nothing outside the class can refer to it. Still, I should search the class for any other uses before I rename.

The third problem is inside the method that builds the download tasks. The local collection of Callable<SRBHandler> is named srbSizes, yet every entry is a new SRBDownloadCallable(srbHandle), and the collection goes to downloadExecutor.invokeAll. The name probably came from a nearby size-calculation path, so it misleads anyone reading the download logic. srbDownloads matches what the collection holds. The declaration, the add inside the loop, and the invokeAll argument all have to change together. A missed spot would simply fail to compile, so the compiler will catch any mistake.

There are no behaviour edge cases, since every change is a rename of a private member or a local variable. I should check that none of the new names clash with anything: no existing checkSingleDownload or getHandlers in this class, and probably nothing with those names in GenericSRB that could collide. A private method cannot override, but a same-named inherited method would still confuse readers. Comments and logging that mention the old names should be updated too. The trace message about concurrent downloads does not name any of these identifiers, so it stays.

No test needs new assertions, because behaviour does not change. The existing tests should still show that a single-URL collection sets the single-download flag and that a collection with several URLs leaves it unset. They should also show that downloads build one handler per host-and-port group and run through the executor. If no such tests exist, a small one covering singleDownload after each constructor would guard the renamed method against accidental changes later.